Across the app, view lookups still carry explicit casts on `findViewById` results, for example in `rajsongMaintwActivity`'s `onCreate`. These casts add noise and lint warnings. We want them gone throughout the codebase while every screen binds its views exactly as it does today.

In `rajsongMaintwActivity.onCreate`, each view field is assigned from `findViewById` with an explicit cast: `ImageView` for `imgsave` and `imgback`, `RelativeLayout` for `mainLayout` and `container`, `VideoView`, `Button`, `TextView`, and `NumberProgressBar` for the progress bar. `findViewById` is probably generic here, since `AppCompatActivity` is in use. If so, the return type is inferred from the assignment target and every cast is redundant. Dropping them removes clutter and silences the redundant-cast warnings without changing behaviour. The same holds for the click listeners and for the fields that keep their declared types.

I'll clear the same pattern wherever it appears. That includes other activities and adapters that call `view.findViewById` on an inflated view, and the `listdata.get(position)` cast in `rajsongMoreAdapter`, which is redundant if the list is typed. I still need to confirm that the compile SDK and support libraries provide the generic signature, or these files won't build. No test changes are needed. A compile, plus a quick launch of each screen to confirm its views bind, is enough.